The use-case factories in the domain interactor packages implement an interface imported as f5.c_2. That name is unclear and is not the standard Dagger factory contract. Some factories even implement it as a raw type. Every factory should implement Dagger's Factory interface with the correct type argument, so the component wiring is readable and type-checked.

GetPushPreferencesUseCase_Factory stores four providers, including ones for UserPreferences and PushPreferenceRepository. It builds a new GetPushPreferencesUseCase on each get(). Right now it implements c_2<GetPushPreferencesUseCase> from f5. The same import shows up across the next, push and navigation packages. A few siblings use c_2 with no type parameter at all, for example SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory, GetUnreadSalesforceMessagesCount_Factory and ReInitBrazeUseCase_Factory, so their get() is not tied to a concrete type. I'll change the import to dagger.internal.Factory and parameterize each class with the use case it builds.

I'm doing a direct swap to Factory rather than adding an alias or adapter type. Factory is what Dagger components expect, and it keeps the generated-factory shape intact. The providers and get() bodies stay the same. For the raw-type classes, I need to check that get() and any static helpers return the concrete use case, so the new generic signature compiles. After the swap, I'll search the whole project for remaining f5.c_2 references, since other files change as well. A compile check, and ideally a test that the component resolves each use case, should confirm that every factory is a Factory of the right type.